The posting screens (video, image, text and set-price) check activity result codes and switch the home tab using bare numbers such as 11, 5 and 3. Nobody reading these calls can tell what the numbers mean, and nothing ties them to the activities or the event that define them. Each of these places should refer to a named value instead.

In PostVideoActivity, onActivityResult accepts the @ picker's result only when requestCode is REQUEST_CODE_AT and resultCode equals the literal 11. After posting, the activity sends ChangeHomeTabEvent(3) to jump to a home tab. PostImageActivity has the same 11 check, plus a literal 5 for the image viewer's result. PostTextActivity and SetPriceActivity also post ChangeHomeTabEvent(3). These numbers only work while they happen to match whatever PostAtActivity and LocalImageViewerActivity pass to setResult and whatever tab index the home screen uses.

I'll refer to the values through the classes that own them: PostAtActivity.RESULT_CODE_AT, LocalImageViewerActivity.RESULT_CODE_POST and ChangeHomeTabEvent.TAB_MIME. The constants should hold the same values as the literals, so behaviour doesn't change. I still need to check that the senders actually call setResult with those constants, not their own literals. I'll reword the comment that mentions "result code 11" too. A test should pin the constant values to 11, 5 and 3, or at least check that the @ picker's returned selection still reaches this screen.